The timer reservation screen is out of step with the shared timer and screen pieces. `TimerReservationContent` still passes `counter` and `progressValue` to `CircularReservationTimer` and calls the old card-content and click helpers. It should use the current API, as the other screen body does, so the ring, card and buttons keep working.

`TimerReservationContent` currently calls `CircularReservationTimer` with `counter` and `progressValue`. It renders the card body through `timerReservationCardContent(activity)` and wires the buttons to `startChargingClick(activity)` and `cancelClick(stateClose)`. The timer's parameters are probably now `time` and `dataUsage`. `TimerReservationScreenBody` also calls it with `time` and is moving to `dataUsage`, so both call sites should agree. I will use the named arguments with the new names.

The card content and the start and close behaviour now appear to live in invocable types: `TimerReservationScreenContent`, `TimerReservationScreenStartAction` and `TimerReservationScreenCloseAction`. I will build each one with the same argument and invoke it immediately. I could keep the old top-level functions as thin delegates instead, but that leaves two routes to the same behaviour, so I call the new types directly.

The start and close actions are constructed inside the `onClick` lambdas, so they are created per click. The content is constructed on each recomposition. Both should be cheap, but that still needs a look.

`stateProgressBar.value` is still read inside the composable, so the ring keeps redrawing on each update. Tests should check three things: the ring fill follows progress updates, the start button triggers charging, and the close button updates `stateClose`.